When a player taps OK on a prize notice for another app that is already installed, the notice's prize is stored again and left waiting for an "install". The next start then pays it a second time. Once the app is installed, tapping OK should just open it, and a later launch should not grant any further coins. Cross-promotion notices with a prize condition should keep working as they do now.

Right now doNoticeAction saves any notice that has prizeGold, prizeLeaf or a prizeItem as "prizeNotice-<id>". If there is no prizeCond, it falls through to the pending-install path that waits in "pendingInstallPrize". Nothing checks whether the target app is already on the device. So after a player installs Other Poker and gets paid, tapping the same notice again stores the prize once more, and the next launch pays it again. The fix is to keep the prize only when it can still be earned. That means a prizeCond notice, which starts a cross-promotion task in the other app, or a notice whose urlScheme app is not installed yet per mgr.checkAppIsInstalled. I'm deliberately not gating the prizeCond case on install state. That reward depends on a task done in the other app, so the app being installed is the normal situation there.

When the app is installed and there is no prizeCond, the code should skip storing the prize. The rest of the action still opens the link as before. The header comment needs updating to describe this. The test should extend the install flow. It gives the fake poker package a launcher activity, taps notice 104 again, and asserts that the started activity is that component. Then it relaunches and asserts the coin count for "3000" stays at one.